In JobTransitionListFragment, the field for the transition loading overlay has the unclear name loadingView2. It suggests a second copy of some other loading view and says nothing about its role. It should get a name that describes the overlay, so readers of the fragment and of ProgressHider, which hides it, understand it.

The fragment looks up the view with id transitionLoading in onViewCreated, stores it in loadingView2, and calls show() on it in reload() before super.reload() sends the request. ProgressHider reads the same field from its target in onResponse and hides it when it is non-null and VISIBLE. The "2" suffix says nothing about what the view is. Naming the field transitionLoadingView after its type and layout id makes the show/hide pairing clear. The field stays package-visible rather than gaining accessor methods, because ProgressHider uses it directly and a plain rename is all this needs.

The behaviour does not change. Every reference has to move together: the declaration, the findViewById assignment, the show() call, and the null and visibility checks and hide() call in ProgressHider. The remaining hidden files still need a search for any other use of loadingView2, since a missed one breaks compilation. Beyond a successful build, a test only needs to confirm that the overlay still shows on reload and hides on response.